Several classes open the logged-in-user preferences with a bare `0` as the mode argument. This hides intent, so readers need comments to explain what the number means. The mode should be named explicitly everywhere this file is opened, with no change in behaviour.

In `getMiqteNgaAutoshkollaShqiptare`, the constructor calls `context.getSharedPreferences(UserLoggedInPrefsConstants.UserLoggedInPrefConst, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the code works, but nothing in the line says so. Elsewhere the team has added comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll pass `Context.MODE_PRIVATE` instead. That is the same value, so the same preferences file is opened in the same mode and the stored username and editor behave exactly as before. This also keeps the class consistent with the other async tasks, activities and GCM receivers I'm changing alongside it.

Those other sites need the same swap. Activities can use the inherited `MODE_PRIVATE` directly. The explanatory comments about mode 0 should be trimmed once the constant speaks for itself. Because the value is identical, I don't expect a new test to be needed. A check that a username written through one class is read back by another would still confirm they share the same file.